The foreground/background tracking can go wrong. If an activity stops without its start ever having been counted, the count of started activities drifts below its true value. The app then misjudges when it has gone to the background, so the float-window check on backgrounding runs at the wrong time. Stops should only balance starts that were actually counted.

Right now `appCount` goes up in `onActivityStarted` and down in `onActivityStopped` with no check that the two match. The comment says only the last stopped activity marks the app as backgrounded and runs the float-window check. So the decision depends on the counter reaching exactly zero. A stop with no counted start pushes the counter too low. That can happen, for example, when the lifecycle callbacks are registered after an activity has already started. After that, background detection can fire too early or too late for the rest of the process.

I could clamp `appCount` at zero, but that still lets an unmatched stop cancel out a real start from a different activity. Instead I keep a `HashSet` of the activities whose start was counted. Starts add to it, and a stop only decrements when removing that activity from the set succeeds. One open question is whether the set can hold on to destroyed activities. A started activity is normally stopped before it is destroyed, so it is probably removed in time, but that is worth a look. A test should check that a stop with no matching start leaves `appCount` unchanged, and that ordinary start/stop pairs still move the app to the background only after the last stop.